The account-switch session verification is sent to the general API origin, but it lives on a different origin. Verification therefore goes to the wrong server. Tests must still be able to point that session check at the local stub server, just as they do for the API.

Right now AccountSwitchModule builds the session-verify request from RetrofitProvider.BASE_URL, the Retrofit API origin. The session check is served from a different origin, so sharing that field is the bug. I'm giving RetrofitProvider its own SESSION_BASE_URL with a trailing slash, the same form BASE_URL uses, and having the verify request concatenate against it. I could hardcode the session origin at the call site instead, but a mutable static next to BASE_URL keeps it overridable in tests the same way.

That affects TestBackend. It currently redirects only BASE_URL to the stub server's origin. Unless it also sets SESSION_BASE_URL, tests of account switching would send requests to the real session origin rather than the stub. So reset() assigns both fields to server.origin(), and the doc comment becomes plural. A test should confirm that the verify call reaches the stub under the expected path. Whether the stub actually serves that session route still needs a look.